The about box wires its OK button, its link label and its banner button to handlers through anonymous listener classes written inline in the setup method. The other dialogs in the project are moving to named listener classes that are built with the owning dialog, and this dialog should follow the same pattern. Clicking OK, clicking the banner, and clicking or hovering over the link must behave exactly as they do today. The setup code should also be shorter and easier to scan.

Right now the setup code creates three anonymous classes. The OK button's ActionListener calls onCloseAction. The banner button's ActionListener calls onIgnoredAction. The link label's MouseAdapter overrides mouseClicked, mouseExited and mouseEntered and forwards them to onLinkClick, onLinkExited and onLinkEntered. Nothing is wrong with how they behave. The problem is the style: the other dialogs now register named listeners that take the dialog as a constructor argument, and this one does not match.

I will register MainFrame_AboutBox_okAction_actionAdapter(this) on okButton, mouseAdapter(this) on linkLabel, and MainFrame_AboutBox_jButton1_actionAdapter(this) on bannerButton. Each holds the dialog and calls the same handler the anonymous class called. I could instead use method references or one listener that checks the event source. That would not match the other dialogs, and with a single shared listener, a routing mistake between the OK button and the banner button would be easy to miss. Why the link adapter has a lowercase name is unclear, but I will keep the name it is referenced by.

Each adapter class still needs a look. It must exist, forward to the right method, and for the link adapter, cover all three mouse events; a missing override would quietly drop the hover feedback. The handler methods must be reachable from those classes, so their visibility needs checking. Imports for ActionEvent or MouseEvent may become unused here. A test should click OK, click the banner, and enter, click and leave the link, and check that each action reaches the expected handler once.